The pay screen still builds its create-pay-order request with the old network builder calls (string-only parameters, the old typed-response call and an inline error lambda cast). Other screens, such as order detail, goods and app selection, are moving to the shared request style. This screen should follow it too, so the project has one way to build requests and handle their errors. Behaviour must stay the same: same endpoint path and fields, the response parsed as a pay bean, the loading dialog closed in every case, and a failure still handled quietly with no message.

Today the pay screen shows mLoadingDialog, then starts the request for "/ocp-payment/payOrder/create" from BaseRequest.postJson. It adds bizType, bizOrderNo, thirdPlatform, payMode, orderTitle, payAmount and expireTime with addStringParam and reads the result with asType(PayBean.class). It switches to the main thread and closes the dialog in doFinally. On success it calls invokePayApi, and on failure it does nothing, through an empty lambda cast to OnError. The other screens are dropping addStringParam, asType and the OnError cast. They use addParam, asClass and a named error handler instead, and their per-call error code sits in static methods that take ErrorInfo.

I will do the same here. I will use addParam for every field, asClass(PayBean.class), and pass a PayErrorHandler instance as the error consumer. The import changes from OnError to ErrorInfo. I will add a static onCreatePayOrderError(ErrorInfo) with an empty body, so the current silent failure stays as it is. I choose a named handler rather than a lambda to match the pattern in OrderDetailActivity and GoodsActivity. For the entry point I will use BaseRequest.deleteBinary, the same one GoodsActivity uses for its order-create call. Its name is unclear, so I still need to check that it sends the same method and body shape the payment endpoint expects. I also need to confirm that PayErrorHandler exists and routes to onCreatePayOrderError.

The expireTime value from TimeUtils.getMillisByNow goes through addParam unchanged. I should check that addParam serialises it the same way addStringParam did. The doFinally dismissal does not change, so the dialog closes on both paths. A test should check the request path and the seven field names and values, that a PayBean reaches invokePayApi, and that on error the dialog is closed with no crash and no toast.